StartActivity2 is full of bare numbers where Android has named constants. The animation repeat count is -1, the "no Google Play" toast duration is 1, and permission checks compare against 0. Comments have to explain what each number means. One local is named RESULT in all caps, and an AlertDialog.Builder variable is called materialAlertDialogBuilder even though it is a plain builder. This makes the activity harder to read and review, and easy to get wrong when edited. The code should say what it means through the framework's own names, with behaviour left exactly as it is. Sibling listener classes need the same cleanup.

Today the activity works, but it reads poorly. The rotating view's animation calls setRepeatCount(-1) under a comment saying "Repeat forever". The fallback toast when the Play Store intent fails passes a duration of 1, with a comment saying 1 means Toast.LENGTH_LONG. The storage permission check stores ContextCompat.checkSelfPermission into a local named RESULT and tests it against 0, with a comment saying 0 is PERMISSION_GRANTED. The permission result handler checks three map entries with != 0. Each of those comments exists only because the literal can't speak for itself.

The fix is to use the framework names directly: Animation.INFINITE, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. These are the values the comments already claim, so behaviour does not change. Once the constants are named, the comments that decode them become redundant and I'll drop them. The "Repeat forever" comment can stay because it describes intent. PackageManager needs importing; Animation and Toast are already used in the file, so I only need to make sure Animation is imported.

I considered defining local constants or a small helper for "is granted". But the framework already has the names, and a wrapper would add indirection for no gain. I'll keep the compound condition in the results handler in its current negated-OR shape rather than rewrite it as an AND of equalities. Restructuring that logic is out of scope, and keeping it means the boolean meaning is unchanged by construction. The map lookups return boxed values compared with !=. Swapping 0 for PERMISSION_GRANTED keeps that comparison the same, so any unboxing behaviour of a missing key is also unchanged.

The naming fixes are simple. RESULT becomes result in both branches of the version check. The version < 33 split between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES stays as is. materialAlertDialogBuilder becomes builder, since it is an AlertDialog.Builder. The message, buttons and shared DialogClickListener2(4, this) listener stay the same.

The same habits show up in the sibling classes, so I'll apply the same cleanup there:
- In DialogClickListener2, the constructor takes (i, obj) and should name its parameters kind and target.
- The CropActivity case aliases the target through several redundant locals and calls setResult(-1, ...), which should become Activity.RESULT_OK.
- Its case 2 cast and comment refer to DialogClickListener4, which should be SlokaButtonListener to match the class case 3 actually builds. Whether the rename of that class lands with this work still needs a look.
- GalleryActionListener and MenuClickListener have toasts with durations 1 and 0 that should use the named lengths.
- MenuClickListener's constructor parameters become activity and action.

There is little new to test, since the intent is zero behaviour change. I'd still want checks on a few points:
- The rotation keeps repeating indefinitely.
- The no-Play-Store toast is long.
- The permission gate treats granted and denied exactly as before on both sides of API 33.
- The results handler returns early only when all three entries are granted and otherwise falls through to the rationale dialog or the settings toast.